The play queue sheet lists both its pages, the current queue and the history, through the generic list adapter. Those rows do not use the dedicated play-queue row layout or its controls, and the dialog's click wiring no longer fits the list code it depends on. I want the queue page to use the play-queue rows, where tapping a row and tapping its remove control each do their own thing. Tapping a history row should select that song. The tab header, the last-queue button and dismissing the sheet should keep working. The sheet is a core playback control, so it has to build and behave correctly.

Today the dialog creates two `BaseListAdapter<Song>` instances, one with `false` and one with `true`. It hangs three callbacks on them: `itemClickCallback` and `itemActionCallback` on the queue adapter, and `historyClickCallback` on the history adapter. It then builds a `ViewPagerAdapter` over the queue and history list roots with two empty titles, `listOf("", "")`. The title container, the last-queue button and the dialog's dismiss listener are wired to small handler classes that receive the dialog itself.

`PlayQueueAdapter` is now a `BaseListAdapter<Song>` that inflates `item_play_queue` into an `ItemPlayQueueBinding`, and it exposes `onItemClick` plus a remove callback. The dialog should use it for both pages and keep the same editable flags as before: `false` for the queue and `true` for the history. The queue gets two handlers, `onItemClick` to remove the song when the queue holds more than one, and `onRemoveClick` to take it out of the queue. The history now uses the base `itemClickCallback` instead of `historyClickCallback` to select a song.

The handler classes take the dialog as an argument. The tab and dismiss handlers probably need `binding` and `historyBinding`, so I'm making both public instead of passing them around separately. I'm also renaming the handlers after what they do: `SelectFirstTabAction`, `SelectSecondTabAction`, and `UnregisterOnDismissListener2`, which probably unregisters the dialog from EventBus when the sheet closes. The titles argument becomes `arrayListOf`, probably because `ViewPagerAdapter` wants an `ArrayList`; I still need to check its constructor. The handler classes themselves live elsewhere and have to exist with matching constructors.

One edge case is the payload path in `PlayQueueAdapter`. Its listeners keep the song from the last full bind, so queue updates must not reuse payload binds after the rows shift.

A test should check these behaviours:
- tapping a queue row calls the remove-if-multiple handler;
- tapping the remove control calls the remove handler;
- tapping a history row selects that song;
- the header and last-queue button switch to the first and second page;
- dismissing the sheet unregisters it from EventBus, so reopening it registers it cleanly.